The screen tests don't start the app the way a device does. Each class forces a bare android.app.Application, and each test separately builds MainActivity, or calls service callbacks directly, after starting the test app. The app's own startup path and manifest wiring go untested, and the launch boilerplate is copied from file to file. I want every screen test to boot the real app and land in its main screen through one shared entry point.

Right now every test class carries @Config(application = android.app.Application::class), so Robolectric never runs the project's own application class. ScreenTestApp.start() only prepares the backend and app state. Tests then open screens themselves: here through a free openNature(), elsewhere with Robolectric.buildActivity(MainActivity::class.java).setup() followed by idle(). I'll drop the override so the manifest's application runs, and have ScreenTestApp.start(config) launch MainActivity and return it. Callers that need no screen, such as the paging rule and the messaging service test, switch to a startApp() that boots without an activity. Building the activity in each test is the other option the code suggests, but it scatters launch timing and idling across files and has already drifted. RewardDialogTest, for one, skips the idle() that the other launchers call.

In this file, openNature() becomes a call on the returned activity, and the three tests read as ScreenTestApp.start().openNature(). In the live-wallpaper test I'll set FEATURE_LIVE_WALLPAPER after opening the list instead of before. That only works if the feature is probably checked when the user taps set, not when the screen opens, so I need to verify it still reaches the picker. The tests should still pin down the same outcomes: per-layer download counts and unlock state across the four types, the picker intent plus the download count, and the static-wallpaper fallback when live wallpapers are unavailable. The remaining test files and the ScreenTestApp helpers need the same adjustment.